In the login service implementation, every background task gets its provider from ProviderFactory.getLoginProvider but stores it in a local variable called searchProvider. The name suggests a search provider and makes readers stop to check which provider the method really calls, probably because the code was copied from a search-related service. The variable names should match what the methods actually get, a login provider, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: no change to method signatures, calls or results.

Each public method in LoginServiceImpl wraps its work in an anonymous task. In doBackground, the task asks ProviderFactory for a provider via getLoginProvider(LoginServiceImpl.this.mContext) and then delegates to one method on it. The methods are regist, getCode, resetPassword, uploadImage, checkPersonExist, getAllUserType, updateMessage and login, and each returns the provider's BaseResponse. The local variable is typed LoginProvider but named searchProvider in every one of these blocks. The name most likely came along when the pattern was copied from another service. Whatever its origin, it misstates what the object is.

This is not a runtime problem. It is a readability problem. Someone scanning the file could easily think a search provider is involved, or wonder whether the wrong factory method is being called. Since the type and the factory call both say "login", the name is the only thing that disagrees, so the name should change.

I will rename the local to loginProvider in all eight doBackground bodies. I thought about dropping the local and chaining the call directly onto the factory result. That would be shorter, but it goes against the two-step style the file uses throughout, and it would make these blocks look different from the similar blocks probably found in other services. I also thought about fetching the provider once as a field. That would change when getLoginProvider is called and with which context state, which is a behavioural change that a cleanup should not introduce. A simple rename keeps the structure as it is.

The edge cases are limited to scoping. Each local lives only inside its own anonymous class's doBackground, so renaming it cannot collide with fields or variables in the outer class. The outer references inside these bodies are LoginServiceImpl.this.mContext and the passed-through values, and they stay as they are. I need to make sure I catch every occurrence, both the declaration and the single use in each block, so that no stale searchProvider reference is left to break compilation. The arguments passed through, such as phone, captcha, passwd, flag, memberid, image and user, stay untouched.

Nothing else should need to change. The LoginService interface, the generic return types and the execute() calls stay the same. It is still worth a quick search of the project for other services with the same misleading name. I will not widen this change beyond this file unless that search turns something up.

There is no new behaviour for a test to cover. The check that matters is that the project compiles and that existing tests of the login flows, if there are any, still pass. A mock-based test confirming that each service method delegates to the matching LoginProvider method with the same arguments would guard against a slip during the rename, for example calling the wrong provider method. After the rename, every method must still forward to the same provider call as before.